In the local printable-files screen, when a file listing (local or USB disk) comes back empty, the "no files" placeholder is not shown again if it was hidden before, so users see a blank list with no explanation. The fragment also loses its file type when the system recreates it, because only the constructor carries it. Both should behave correctly so the empty state and filtering stay right.

Right now PrintableFileLocalFragment only has a constructor that takes fileType and stores it in a field. Android recreates fragments through a no-argument constructor, so after process death or a configuration change the type is probably lost or recreation fails outright. I'll put fileType into the arguments bundle in the existing constructor and add a no-arg constructor that defaults it to an empty string. Then in onCreate, before calling super, I'll read the value back from arguments, because BaseFragment's setup may read it. Arguments are the standard way to survive recreation; saving instance state would not help when the fragment has to be built fresh.

For the empty state, both the local list and the listUdisk handlers only set noFileLayout to GONE when records is non-empty. They never set it back to VISIBLE, so a later empty result leaves the placeholder hidden. I'll set visibility in both directions based on records.size in each branch. A test should cover an empty result after a non-empty one and check that the placeholder reappears, for both local and USB listings. It should also check that fileType survives recreation.